When a sticker package bought or downloaded from the shop goes missing because the sticker tables were emptied, engineers have no way to bring it back from the hidden engineer menu. They want a "Restore sticker packages" entry there that reloads such packages and reports that it did so.

The help settings screen builds its engineer menu from a list of suppliers. Each supplier creates an engineer task, such as EngineerCleanStickers, which gets the fragment and the activity, or EngineerDeleteStickerImages, which gets only the activity. A task class, EngineerRestoreStickerPackages, already exists with the title "Restore sticker packages". Its constructor is private, though, and nothing in the menu refers to it, so no one can ever run it. I'll make that constructor public, import the class, and register a supplier with the same (this, getActivity()) arguments that EngineerCleanStickers takes. I'm placing it right after the clean-stickers entry so the cleaning and the repair sit together in the list.

A test should open the engineer menu by tapping "version" seven times. It should acquire a package through the sticker item screen and then empty the sticker tables. Then it should find the restore row by its title, click it, and assert that the package is back and that a message says so. That test also needs to look up rows by title, so I'll move the existing medal-animation lookup into a shared helper. The helper should fail when the title isn't found.